When CompanyActivity handles a sticky week/date event or the finish-to-feedback event, it wipes out every pending sticky event in the app. Other pending sticky events, such as a CompanyRefreshModel refresh, are lost before anyone reads them. Each handler should clear only the event it has just handled.

Right now two sticky subscribers in CompanyActivity call EventBus.getDefault().removeAllStickyEvents() once they finish. The first is the handler that sets the tab text from eventBusModel's week, month and date. The second is onCompanyFinish, which starts FeedBackActivity. A comment in the first handler already admits the call clears sticky events of every type, including a pending CompanyRefreshModel. So one screen consuming its own event silently drops state meant for other subscribers. Which of those break depends on posting order, which makes it look random.

The fix is to call removeStickyEvent with the exact instance the handler received, eventBusModel in one and finishToFeedBackModel in the other. Removing by object only clears the sticky event if the stored one still equals that instance. If a newer event of the same type was posted in the meantime, it survives, which is what I want. Removing by class would be coarser and would drop that newer event. A test should post a CompanyRefreshModel as sticky alongside one of these events and check that it is still pending after the handler runs.